On the betting screens (SP Motor, DP Motor, Choice Panna, Triple Patti, Single Patti), a user who checks Open on a date where it is offered, then picks a date where Open is closed, correctly sees Open disabled and unchecked. But when they switch back to the first date and tap Open again, it does not stay checked, so they cannot place the bet. Returning to a date with an open session should let a single tap select that session and place the bet normally. The tests should cover this full round trip on every affected screen.

Today each of these screens handles a session the backend marks as "NULL" for the picked date the same way: the radio button turns red, is disabled, and is unchecked with a direct `setChecked(false)` on the button. The tests only check that first half. `openIsClosed` picks TOMORROW, taps Open, picks today, waits for Open to be disabled, asserts it is unchecked, and confirms that Place Bet is refused with "Please Select Open Or Close!". Nothing checks what happens after the user goes back.

The likely cause is how `RadioGroup` tracks its selection. Unchecking a child directly does not clear the group's checked id. The group's listener probably records that button's id as the current one, so the group still "remembers" Open. When the user later taps Open, the button checks itself, the group sees its remembered id, unchecks that view, which is the same button, and the tap appears to do nothing. Anything that reads the group's checked id could also be wrong in between. I still need to confirm the exact sequence in the framework, but the symptom fits.

The fix is to clear through the group: `radioGroup.clearCheck()` (or `radio_group_r_single.clearCheck()` in ActivityDPMotor) for both Open and Close on all five screens. I only call it when that button is actually checked. An unconditional `clearCheck()` would also wipe a valid Close selection whenever Open is NULL, and the reverse. I could instead set the checked id to -1 through a different path, or rebuild the radio state on every date change. But `clearCheck()` is the group's own way to reset its state, and it keeps each change to one line beside the existing disable code.

In the tests, `openIsClosed` needs to take the button id, because Single Patti uses `open_rd` while the others use `open_rd_triple`. It also needs the expected balance. After the refusal it selects TOMORROW again, taps Open, and calls `placed` with that balance, so the round trip is checked on the wallet. Each caller then checks the stored bet with `stored` (game name, "Open", the number, the stake), and every caller except Single Patti then clears `backend.bets`. SP Motor, DP Motor and Choice Panna go on to test the Close path, which expects failures, so they must reopen the screen and re-enter the number first. That way the Close checks start clean and don't build on the bet just placed. The DP Motor comment about twelve stakes of 100 then refers to 880 rather than 1000, and that still holds.

The Triple and Single Patti test currently builds its own date list, with both sessions open today and only Close tomorrow, and expects a tap on Open to be refused. That is the opposite orientation from `closedOpenToday`. I'll switch it to `playGames()` followed by `closedOpenToday()` so it can reuse `openIsClosed`. Triple Patti ends at 975 after a 25 stake. Single Patti follows with 10 and lands at 965, which assumes the balance carries over between screens. I need to check that against the backend fake.

The tests should pin down three things per screen: Open is disabled and unchecked on the closed date, Place Bet is refused with no session, and one tap after returning to the open date selects Open, so a bet is placed with the right game, session, number and amount. Close got the same `setChecked(false)` and is fixed the same way. No test here covers it, so it may be worth a mirrored case later.